The list adapters across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. In the order history adapter that is eight redundant casts in `getView` alone. The project's compile SDK already provides the generic `findViewById`, so these casts are noise, and lint probably flags them. Remove them across the adapters without changing which views are bound or how recycling works.

In `getView`, when there is no recycled view, the code inflates `item_order_history`, looks up eight views by id and casts each one to `TextView` before storing it in the `ViewHolder`. The holder is then saved with `setTag`. The casts are left over from before `findViewById` became generic, `<T extends View> T findViewById(int)`. Since the target fields already have the right type, Java infers `T` from the assignment, and the explicit cast adds nothing. I drop the casts and keep each field, each id and the order of assignment as they are. The `R.id.tv_ioh_pay_ype` id looks like a typo, but renaming it would also mean editing the layout, so I leave it for a separate change.

The same cleanup goes into the other adapters. Both the `BaseAdapter` holders and the `RecyclerView.ViewHolder` constructors get it, including fields typed as `RoundImageView`, `RelativeLayout` and `LinearLayout`. There the inferred type now comes from the field declaration. If a layout put a different widget under one of these ids, the `ClassCastException` would still happen at runtime, just as it does now, so behaviour doesn't change. The main thing to check is that the build compiles cleanly against a compile SDK of 26 or higher. A quick run through each list screen then confirms the bindings still fill in.